Some methods in the Android activity base class, and in the utility class next to it, store a value in a local variable only to use it once on the next line. This adds noise to otherwise short methods. The code should be tidied so these throwaway locals are gone, with behaviour kept exactly as it is today.

In showWebView, the external branch builds an ACTION_VIEW Intent into a local, then passes it to startActivity and returns. Later in the same method, the in-app branch declares its own local named intent. The launch hook does the same with an AppEventsLogger, which is created only to be handed to AndroidUtils.setFBEventsLogger. I'll inline both values into the calls. The order of evaluation and the calls themselves stay the same. Dropping the first local also means the two branches no longer declare the same name, which makes the method easier to read.

This is part of a wider cleanup across the utility class, where getUUID, getMacAddress, the connection cast and the product parsing lose similar locals and an unused URLConnection import goes away. Nothing changes in behaviour. The null check on mobileAppTracker and the early return stay as they are. No new test is needed. Existing tests of web-view opening and of logger setup on launch should still pass as they are.